The feed fragment's auto-play and refresh logic has several off-by-one and selection bugs. Tapping follow refreshes the wrong number of items. The visible-child scan walks one index past the last child. While scrolling, the "most visible" item is chosen as the first child taller than child 0 rather than the tallest, so auto-play starts the wrong video. A saved scroll position equal to the list size is accepted even though it is out of range. The RxBus subscription is also dropped when the view is destroyed, not when the fragment is destroyed. The feed should refresh, pick and resume the correct item reliably.

In the follow click handler, the fragment calls `adapter.notifyItemRangeChanged(firstVisible, lastVisible)`. The second argument of that API is a count, not an end index, so the call refreshes the wrong number of items and can reach past the end near the bottom of the list. The right count is `lastVisible - firstVisible + 1`, which covers the inclusive visible range exactly.

The scroll listener fills `pos` with each child's visible height and then looks for the best child. That loop breaks on the first child whose height beats `pos[0]`, so for [100, 300, 500, 0] it picks 1 instead of 2. Its own comment admits this, and the comment on the second loop describes it as "unlike the scroll listener". I'm removing the `break` so both loops use the same rule: take the largest height, and on a tie keep the earlier child, since the comparison is a strict `<`. I'm also rewriting both comments so they describe that shared behaviour. Separately, the loop that fills the heights uses `0..recycleView.childCount`, an inclusive range that ends one past the last child. `getChildAt` returns null there, so the null check hides it, but `until` is the correct bound and makes the intent clear.

In the auto-play handler, the saved position from `scrollMap` is accepted when it is `<= adapter.data.size`. A position equal to the size is not a valid index, so the test needs to be strict `<`, with any out-of-range value falling back to 0. Negative values probably never get stored, but the "outside the list" comment is worded so it still holds if one does.

`unsubscribe()` currently runs in `onDestroyView`, yet the subscription is added to `DisposableManager` in `onCreate`. When a fragment's view is torn down and rebuilt, for example in a ViewPager, the fragment stays alive but loses its bus events, and the subscription is not registered again. Moving the call to `onDestroy` matches the lifetime of `onCreate`. The comment near `DisposableManager.add` needs to say `onDestroy` as well. One thing I still need to check is whether the handlers touch `recycleView` after the view has been destroyed. The `post` path probably tolerates that, but it is worth a look.

Tests should cover the following. The follow click notifies exactly the count of the visible range. Selection returns 1 for [200, 400], 0 for [400, 200], and 2 for [100, 300, 500, 0], in both the scroll path and the auto-play path. A saved position equal to the data size falls back to 0. Bus events are still received after a view recreation within the same fragment instance.